The forgot-password screen subclasses a base class under an unclear short name and sets up its toolbar through a bare one-letter call. That makes the screen hard to read and maintain. It should use the standard support-library activity and API names, matching the other screens.

Right now ForgotActivity extends a class called `o` from an unclear package `a.b.h.a`. It hands its toolbar to that base with `a(customToolbar)`. Nobody reading the file can tell that `o` is meant to be the app-compat activity, or that `a` sets the support action bar. The forgot response handler reaches into this activity through static helpers like getClickedView and getEmailField, so the class's public surface has to stay as it is. I'll switch the superclass to AppCompatActivity, import it from android.support.v7.app, and call setSupportActionBar on the toolbar. The behaviour should not change.

Login, Register, PrivacyPolicy and InnerCityActivity use the same pattern, so I'll convert them together. That avoids a mix of base types and probably lets the `a.b.h.a.o` import go away everywhere. A test should check that the forgot screen still inflates, shows its toolbar as the action bar, and still responds to submit and cancel clicks.